Analytics calls are split across two helpers. StatTracker in the common link package and EventLogger in core base are both used for the same kind of event-with-one-key/value logging. StatTracker also goes by several method names (track, trackEvent, onEvent, logEvent, trackClick, trackClickWithValue). We want one consistent way to log events, so every screen reports the same way and the codebase is easier to maintain.

In ToolboxFragment, a successful toolbox item tap records "GONGJUXIANG_DIANJI" with the pair "name" and item.title through StatTracker.track. A sibling ToolCaseFragment does the same thing, and other classes reach StatTracker through differently named methods that, except trackClick, all take an event id, a key, a value and a context. Meanwhile EventLogger from core base is already used nearby, for example logEventWithValues in WebviewFragment. Keeping both helpers means two paths to the analytics backend. Which one is used depends on where the code was written.

I'll move each call to EventLogger.logEventPair, with the same event id, key, value and context, and point the import at com.pelmebex.core.base.EventLogger. The key-only call in JsBridge goes to EventLogger.logEvent. I'm doing a direct swap rather than turning StatTracker into a thin wrapper, because a wrapper would keep the duplicate names alive.

Some files already import EventLogger, ToolCaseFragment for one. There I must avoid leaving a duplicate import behind. Remaining StatTracker callers elsewhere still need a look before the class can go. A test should pin down that the toolbox tap still emits the same event name, key and title, and that the toast path is unchanged.